The VIP course entity no longer fits the item-type contract that list items implement, which now expects the layout id from a method rather than a property, so it fails to build. Rename it to VipCourseEntity and keep its rich-media flag readable through a conventional getter.

Right now FindVipCourseEntity overrides itemType as a Kotlin property whose getter returns R.layout.find_item_vip_course. ItemTypeProvider probably now declares getItemType() as a function, perhaps because it is consumed or defined on the Java side. Kotlin will not let a property override that function, so the override has to become a plain getItemType() returning the same layout. FindCourseEntity gets the identical treatment, and any other implementer of ItemTypeProvider still needs a look. I am also dropping the Find prefix, so every reference to the old class name, such as adapters, Gson parsing targets and generic type arguments, has to be updated.

For isRichMedia, Kotlin generates a Java getter named isRichMedia() because the property name starts with "is". Adding @get:JvmName("getRichMedia") makes it a regular getter. Kotlin callers keep writing .isRichMedia, and @SerializedName keeps the JSON key, so Gson mapping is unaffected. A test should deserialize a payload containing isRichMedia and check the value. It should also check that getItemType() still returns the VIP course layout.